Across the community screens (group posts, discussions, the feed, reaction detail lists, the about-group page), the offline check shows its "no network" dialog through a helper named `showNoNetworkDialog`. That name is being retired in favour of `DialogUtils.showNoConnectionDialog`, so every caller needs to use the new name and the code keeps compiling and reads consistently. For users, behaviour should not change. They still get the same offline dialog whenever an action such as follow, share, like, delete or paging is tried without connectivity.

In GroupPostFragment, each network-gated action follows one pattern. It checks `AppUtils.isNetworkConnected`, or reaches an else branch after a connectivity test, and when offline it calls `DialogUtils.showNoNetworkDialog` with the current activity. This covers the follow/unfollow toggle that calls `presenter.addReply` with 1 or 0, the paging path that only warns when `hasMoreOnPage` is false, share via `prepareShare`, and two more handlers further down. The helper is being renamed to `showNoConnectionDialog`, so the work is a straight call-site rename. I keep the same argument each site already passes: `getActivity()` in most places, the cached `activity` in the paging branch. I add no wrapper or alias, because a second name would let the old spelling linger.

The same rename has to land in ReactionLoveDetailsFragment, ReactionWOWDetailsFragment, both CommunityDiscussionFragment variants, CommunityFeedFragment and AboutGroupFragment, or the build breaks. Other callers probably exist elsewhere, so I'll search the whole project for the old name. I also need to check that `DialogUtils` really exposes the new method with the same signature and the same dialog content. The guard conditions (`hasMoreOnPage`, `loginCheckPending`, `isLoginPrompted`, `loginWarningShown`) stay as they are. A test should assert that an offline share or follow still shows the connection dialog and never calls the presenter or `prepareShare`, and that paging with `hasMoreOnPage` true suppresses it.